Starting a room song and handling link-mic accept/exit call methods on the voice player and user repository that don't match what those classes are meant to offer. The voice volume from the audio config should be set when a song starts. Accept and exit events should still be handled when the user can't be found in the repository.

In startRoomSong the voice player's volume is pushed through applyVolume with sdk.getAudioConfig().voiceVolume(), right before attachContext. In onLmAccept and onLmExit the user is fetched with userRepository.getLiveUser(userId). The fetched user is then handed to mPrivateApi.operateUser or mPrivateApi.removeById, and the rest of the job continues. That rest includes aiQaManager.onSongRemoved and the isCurrentUser check. My read is that applyVolume and getLiveUser are not the intended entry points. The player's plain setter is setVolume. The repository's lookup for an id that may not be cached is getUserOrDefault, with an explicit default. I'm keeping the value passed to the player the same and only changing how it is applied.

For the lookups I pass null as the default rather than building a placeholder user. A fake user could leak into the private API's bookkeeping, while null makes "unknown" explicit. I still need to confirm that operateUser and removeById accept a nullable user and behave sensibly with it. The removeById lambda keeps relying on isCurrentUser(userId), not on the looked-up object. A test should cover accept and exit for a userId missing from the repository and check that the job still reaches onSongRemoved and the current-user branch. It should also check that starting a song applies the configured voice volume.